The login screen's field for the "get password" view is misspelled as `getPassordView`. This makes the code harder to read and search, since anyone looking for "password" misses it. The field should be spelled correctly, and nothing about how the screen behaves should change.

In `LoginActivity`, the view bound to `R.id.get_password` sits in a private field named `getPassordView`. The field is assigned in the setup code, right after `registerView`, and `listener` is attached to it. The name drops a "w", so it doesn't match the resource id or the nearby `passwordView`. That makes grep and IDE search less reliable. The fix is a plain rename to `getPasswordView` at the declaration and at both uses in setup. The layout id `get_password` and the shared `listener` stay as they are.

The field is private, so no other class can refer to it by name. I'll still search the rest of this file, including the body of `listener`, for any other use of the old name, because a stray reference would stop the build. Since behaviour doesn't change, no new test is needed. A successful compile, plus a quick check that tapping the get-password view still reaches the listener, is enough.